Toast durations across the click listeners are passed as the bare literal 0. Some view visibilities are also written as bare numbers, and a few colour and layout values too. Readers have to remember, or rely on comments, what these numbers mean. The calls should use the named Android constants so the intent is clear at a glance.

In this save-image listener, both failure paths call Toast.makeText with the message "Please try again..." and a duration of 0. One path is a null capture and the other is a caught exception. 0 happens to be the short duration, but nothing at the call site says so. Other listeners even carry comments explaining what 0, 8, -1 or -16777216 stand for, which is a sign the magic numbers are a readability problem. I am swapping 0 for Toast.LENGTH_SHORT, which keeps the same value, so the toasts behave exactly as they do now.

I could keep the literals and add comments everywhere. Named constants are better because they document themselves and make the explaining comments unnecessary. Sibling listeners get the same treatment: View.GONE for 8, Color.BLACK for the black background, and FrameLayout.LayoutParams.MATCH_PARENT for -1, adding the Color import where needed. Since every replacement is value-identical, there is no behaviour to pin down in a test. Checking that the code compiles and that each toast still shows briefly is enough.